The AdMob engine classes in the admob package are being renamed from "Admob…" to "AdMob…" to match Google's branding. EngineFactory2 still builds the engines under the old names, so the "admob" and "admob_banner" sources have to keep working after the rename.

Right now EngineFactory2 picks an engine from the adSource string. For "admob" it instantiates com.leo.platformlib.business.request.engine.admob.AdmobEngine. For "admob_banner" it instantiates the banner subpackage's AdmobBannerEngine. The classes are being renamed to AdMobEngine and AdMobBannerEngine in their own files, so these two fully qualified references have to follow or the factory stops compiling. I'm keeping the fully qualified style the factory already uses rather than switching to imports. The string keys stay as they are, so callers passing "admob" or "admob_banner" see no change, and the facebook branches are untouched.

Other references to the old names probably exist, such as other factories, configs, ProGuard keep rules, or reflection by class name, and each one still needs a look. A reflection or keep-rule lookup would fail only at runtime, not at compile time. A test should check that "admob" gives an AdMobEngine and "admob_banner" gives an AdMobBannerEngine.